In TemplateActivity, the public field that holds the NoteQueryRepository is named `templateDao`. That name suggests a template-specific DAO, which it is not, so readers are misled. The field should be named after the repository type it actually holds, and every place that reads it through the activity should use the new name.

TemplateActivity declares a public `templateDao` typed as NoteQueryRepository and builds it in its setup code with `new NoteQueryRepository(this)`. The activity uses it on the CPU executor to call `getTemplates()`. TemplateGroupLoader also reaches into the activity for it, through `activity.templateDao`, to call `selectTempByIsSystem()`. The name does not match the type. Beside it sits `templateHelper`, which is really a NotebookDeleter, so the naming in this class is already confusing. I am renaming the field to `noteQueryRepository` so it matches its class. I am leaving `templateHelper` alone to keep this step to one rename.

The field is public and is accessed from another class, so the rename has to reach every caller in the same change or the build breaks. The callers I know of are the assignment, the `getTemplates()` call, and TemplateGroupLoader. I still need to search the project for any other `templateDao` references, including reflection or other activities. Behaviour does not change, so compiling cleanly and the template list still loading is enough to check it.